The class in package o that holds our runtime null and equality checks is called setSelectedStartDate. The name reads like a date-picker setter and says nothing about what the class does. Anyone reading CopyVideoLinksDlg, CopyLinkCallback, the error consumers, FilterPresenter or the coroutine builders has to look it up to learn that these calls are just argument and property checks. I want the class to have a name that says it holds intrinsic checks, with every caller updated. Behaviour must stay exactly as it is: the same checks, the same exceptions, the same dialog flow.

In CopyVideoLinksDlg, almost every entry point begins with a static call on setSelectedStartDate. The two-argument ImageDecoder$OnHeaderDecodedListener(x, "") guards parameters such as content, context, owner and dialog. The one-argument form guards values that must not be null, such as the found ContentItem and the clipboard service. ServiceStartNotAllowedException(x, "") checks values returned by calls: the activity, the built AlertDialog and the open-content URL. AppComponentFactory("") is the path that fails when contentManager or contentItem was never set, as the nearby comments say. handleItemClick also uses a two-Object overload, returning a boolean, to compare the clicked label with the string resources.

The trouble is only the class name. Nothing in setSelectedStartDate relates to dates or selection, so every call site misleads the reader. I will rename the class to IntrinsicChecks, change the import in this file and switch each call over. The same rename has to reach CopyLinkCallback, ErrorLogConsumer, SearchErrorConsumer, FilterPresenter and CoroutineBuilders. It must also reach every other file that imports or names o.setSelectedStartDate; I will find those by searching the whole project rather than trusting a list. The same effort renames other misleading names in CoroutineBuilders: the suspend-marker holder becomes SuspendMarker and the unit type in launch's block signature becomes SerializableUnit. I will keep those changes in step so everything compiles together.

I am keeping the method names ImageDecoder$OnHeaderDecodedListener, ServiceStartNotAllowedException and AppComponentFactory, even though they are just as unclear. Renaming them would tie a behaviour-neutral class rename to a much larger change across every overload and every caller. It would also make it harder to confirm that each call still resolves to the same overload. A clearer class name already tells the reader what kind of call it is. The methods can get better names in a separate step.

Overload resolution is the one subtle point. In handleItemClick, both arguments are explicitly cast to Object so that the boolean equality overload is chosen. A String second argument would select the void parameter check instead. The casts must stay exactly as they are. The one-argument calls and the (Object, String) calls must also keep binding as before, which holds as long as only the owning class changes. I also need to check that no other type named IntrinsicChecks is already visible in package o or through these files' imports. A clash there would break compilation or silently pick the wrong class. Behaviour in the dismissal paths stays as it is. copyLinkAndDismiss dismisses right after writing the plain-text clip and showing its toast. The image path still dismisses only from CopyLinkCallback.copyLink, and onError still clears the holder before showing the toast.

Because the change is a pure rename, the real risk is a call site left pointing at setSelectedStartDate, or one that compiles against a different overload. A full build settles the first. Reviewing the equality sites settles the second.

Tests should pin the unchanged behaviour. Calling create with a null ContentItem should still throw from the parameter check. handleItemClick should still route the label that matches string 2132017700 to the plain-text copy and dismiss. It should still route the label that matches 2132017702 to the image-link request, and do nothing for any other label. copyTextToClipboard should still set a plain-text clip labelled "video link". With contentItem unset, the copy paths should still fail through AppComponentFactory rather than with a bare NullPointerException.